The generated init method for MockConfig holds its return value in a local named MockConfig__init_, which reads like a type or method name, not a variable. Other hand-maintained strand-suspension code in the module is getting clearer names. This method should read the same way, so the save/restore logic is easy to follow. Behaviour must not change.

The init routine for MockConfig keeps its return value in a local called MockConfig__init_. That local is cleared to null at the start, filled from frame._1 when a suspended strand resumes, set to null after the map stores for the property names, copied back into frame._1 in the default branch when a new MockConfig__init_Frame is saved, and returned from both exits. The name is nearly the same as the frame class name and says nothing about what the variable holds. Nothing is broken. The problem is only readability. The MockFunction init has the same issue with a local called $__init$, and other suspension code in the module is getting clearer labels and frame variable names too.

I'll rename the local to result at every use: the declaration, the restore from frame._1, the assignment after the stores, the save into frame._1, and both returns. Frame field names, the state handling and the case fall-through stay as they are, so the saved-frame layout still matches what the resume path reads. Because this is a pure local rename, no caller can see it. The risk is missing one occurrence, and the compiler would catch that. Existing tests that resume a suspended strand through this init should pass unchanged. A useful check is that a resumed init still returns the value that was stored in frame._1.